Two home screen behaviours have no test coverage. One is the date label on the first notification card. The other is whether the holiday calendar really swaps in the next month's holidays after a step forward. Today the tests only check the month title, so a calendar that changes its title but keeps showing the old month's holidays would still pass. Both checks should be added so these regressions get caught.

In the home jobs test, the notifications section already compares the leave rows by their type, status and date range. It never checks `R.id.notification_date1` on the home view, so I am adding an assertion on it. It should equal `DateUtils.formatDateDDDMMMMDDYYYY(System.currentTimeMillis())`. Using the same formatter the app probably uses avoids hard-coding a locale-dependent string. There is a small risk if the test runs across midnight, but that seems acceptable.

In the calendar section, after `right_arrow_btn` the test only checks the `calendar_title_textview` text against `shownMonth`. I want the rows to be checked as well. I will take the expected descriptions from the same `holidays` JSON the test already has, keeping entries whose `day` starts with the shown month's "MM-" prefix, formatted with Locale.US so digits stay ASCII. I will compare them as sets against the `leave_name_textview` rows of `days`. Order and duplicates are not what I am asserting. Because the list reloads asynchronously, I need `waitUntil` and not a direct assert. One edge case: if the next month has no holidays, the expected set is empty, and the wait then checks that the list clears. That is still meaningful. This needs ArrayList, HashSet, SimpleDateFormat and Locale imported if they are not already. The later two left steps stay as they are.